The product catalog can show the wrong products. Closing the search box forgets the query but does not reload, so the products already on screen stay filtered, and later pages come back unfiltered and get appended under them. If the user switches category or search while a request is still loading, that older response can land in the new list and mix two listings. A refresh also leaves the old items visible until the response arrives. Failed requests can crash when the fragment is no longer attached. The list should always match the current category and query.

Today, collapsing the search action view just sets mQuery to an empty string. Nothing reloads, so the list keeps the query's results. The endless-scroll listener then asks for the next page without q and appends those unrelated products. The fix is to treat closing the search like any change of listing: clear the query and call onRefresh, which starts again from page 1. I only do this when mQuery was non-empty, so opening and closing search without typing does not cost a reload. onRefresh clears mProductList but never tells the adapter. I add notifyDataSetChanged there so the view empties at once rather than holding stale rows against an emptied list.

The deeper problem is stale responses. onItemSelected and onRefresh both reset the list and fire getProducts, but an earlier request still in flight will call onSuccess later and add its products to the new list. Cancelling through RestClient is one option, but I'd have to check what it supports and whether cached answers can be cancelled at all. A counter is simpler. mListing goes up each time a new listing begins, getProducts captures its value, and onSuccess drops any answer whose captured value no longer matches. Pages requested by the scroll listener within the same listing keep the same value, so they still append. I keep writing to mDatabaseCache before that check, because the answer is still valid for its own params and worth caching.

onFailure calls Toast with getActivity(), which is null once the fragment is detached. I guard it with isAdded(), and the sibling fragments need the same guard. A test should switch category mid-request and assert that only the new category's products appear. It should also collapse a search and check that page 1 reloads without q.